The online tests each repeat the same steps by hand: catch the activity a button starts for a result, check its request code, build that activity from the intent, and feed its answer back to the caller. Waiting for background work is done through a helper in the online test support, while other tests wait through the shared home-screen driver. Every sign-in call also spells out the run's unique nonce and the example.com domain. I want these steps written once and shared by all the tests, so each test reads as the user's actions.

Right now the want-list test and the offer test both click a button on FullMonetActivity. Then each calls shadowOf(full).getNextStartedActivityForResult() and asserts the request code, 10017 or 10019. It builds WantActivity or WantBuyActivity from the captured intent. The offer test then hands the result back with shadowOf(full).receiveResult(started.intent, RESULT_OK, null). The sign-in test does the same against SignInHubActivity, and BackupTest does it from SaveDrive, also against SignInHubActivity. So four places import ShadowActivity and unpack IntentForResult for one purpose: to get the intent and confirm who it was meant for.

My plan is to give HomeDriver, which BackupTest already uses for waitFor, two small steps. The first takes the caller activity, the expected activity class and the request code, asserts both, and returns the plain Intent. The second takes the caller, that intent and the finished activity, and delivers the finished activity's own result code and result intent to the caller. The sign-in test already builds its result that way, from shadowOf(hub).getResultCode() and getResultIntent(). Checking the target class inside the shared step also covers what BackupTest asserts by comparing the component class name. The want test gains that check without writing it out.

I could keep separate helpers in Online, since it already holds start, signIn, full and count. But then the offline tests and the online tests would each carry their own copy of waitFor and of the intent handling. Putting it all in HomeDriver gives one home for anything a test does to drive the UI. Online keeps what is truly about the server: starting it, finding records, the nonce. The Online.waitFor calls here become HomeDriver.waitFor. I still need to check whether anything else calls Online.waitFor before I remove it.

One detail changes behaviour in the offer test. Today it passes RESULT_OK and a null intent, written by hand. The shared step passes whatever WantBuyActivity actually set. The test already asserts that shadowOf(w).getResultCode() is RESULT_OK after w.finish(), so the code matches. The result intent may now be non-null, and I need to make sure FullMonetActivity's onActivityResult accepts whatever WantBuyActivity returns. I also want the started step to fail clearly, naming the expected class, if nothing was started, rather than throwing a null pointer.

The sign-in calls shrink to a bare name, "anna" with "Анна" and "vera" with "Вера". So Online.signIn has to add the nonce and the @example.com domain itself, so that emails stay unique per run. The want test still looks for "Семён " + Online.NONCE and for other + "@example.com" in the rows. I have to check that this other user's record is still made with the same naming, so those contains checks keep matching. The sign-in test types its e-mail directly into the hub and does not go through signIn, so it keeps writing the nonce itself.

For tests, the existing assertions should carry over. The extra id_monet must equal id + 400000, and the price and quality must be prefilled. The buy count must rise to before + 1 once the result comes back. Those prove the shared steps hand over the same intent and result as the hand-written code did. If started ever returned the wrong intent, the id_monet or prefill assertions would catch it. If back dropped the result, the waitFor on the buy count would time out.